In the YouTube fragment, the reported playback position overshoots whenever it is read more than once during a single play stretch, because the same elapsed time is counted again on each read. Each stretch of play should count exactly once, so the position stays accurate no matter how often it is queried.

Right now getPosition adds the wall-clock time since startTimeInMillis to mPosition on every call, but it never moves startTimeInMillis forward. A second read in the same play period therefore adds the whole stretch from the start again. Starting at 10:00:00, reads at 10:00:05 and 10:00:07 give 5000 and then 12000 instead of 7000. Any caller that polls the position, such as for progress or saved state, makes it drift further the more often it reads. The fix is to take one "now" timestamp, add now minus startTimeInMillis, and then set startTimeInMillis to that same now. Reading the clock only once keeps the added amount and the new start consistent.

The other option is to stop touching mPosition and return mPosition plus the elapsed time. I still need to check whatever pause or stop handling relies on mPosition having been updated, so I keep the update-in-place style the method already has. When startTimeInMillis is 0, nothing changes and mPosition is returned as is. A test should make two calls in one play period with a controlled clock and check that the second result equals the total elapsed time, not double counted. I also need to update the Javadoc example.